The profile screen needs to treat external (limited-mode) users through the same external-user check that AppController offers, not through a separate limited-mode query. An external user should not see Account or Manage Profile. Their logged-in line should be hidden but still take up its space. Signing out should clear their external data locally without a server call. Other users should be unaffected.

ProfileFragment asks `AppController.getInstance()!!.isLimitedMode()` in four places. First, when building `dataList` for a signed-in user, to skip "Account". Second, inside the `multiProfileFeature` branch, to skip "Manage Profile". Third, to set `currentLoggedInUser` to INVISIBLE instead of VISIBLE. Fourth, in the sign-out handler, where it calls `clearAllExternalUserData` and hides `userNameTxt` instead of going through `logoutUser`. Other screens are already being moved onto AppController's own surface, such as `navigationThroughApp`, property-style accessors and `setDeviceId`. The external-user state is probably exposed as `isExternalUser()`, and `isLimitedMode()` probably either no longer resolves or no longer says what the fragment means. I still need to confirm in AppController that `isExternalUser()` exists and returns the same condition the old query stood for.

The fix is to swap the call at all four sites and change nothing else. The branching, the INVISIBLE choice that keeps the sign-out button anchored, and the order of the menu entries all stay as they are. I don't want a local alias or a new wrapper, because that would bring back a second name for the same state. The comments that say "limited mode" still describe the behaviour correctly, so I'm leaving them. A test should check four things for an external user: no Account or Manage Profile entries, the logged-in line INVISIBLE, and sign-out clearing external data without calling `logoutUser`. For a non-external user it should check that Account still appears and that the line is VISIBLE when `userStatus` is not empty.